The generated binding classes (TopViewBinding and the other layouts) fetch DataBindingUtil's default component in their inflate and bind entry points, then discard it and pass null to the delegate overload. The bindings should use that component rather than ignore it.

Each public convenience method does the same thing. That covers inflate with a parent and attachToParent flag, inflate with only an inflater, and bind with a view. Each one stores DataBindingUtil.getDefaultComponent() in a local called mapper, and each then hands null to the overload that takes a component. The comment says this "ensures DataBindingUtil is initialized". The fetched value is dead, and the overload never sees the default component. So any binding adapters that come from a configured default component are probably missing at that point.

The smallest fix is to pass mapper where null is passed now. I keep the local variable rather than inlining the call, so the methods keep their current form and comments. Each class has three call sites, and the same change goes into InfoDialogBinding, InAppBoxBotBinding, ViewTablayoutBinding, WatermarkLayoutBinding and the other bindings. The default component may still be null when none is set. In that case the behaviour should match today's, which still needs checking. A test should check that the binding returned from each entry point holds the default component that was set.